The encryption callbacks that send text messages use the meaningless parameter name p0 in their onSuccess and onError overrides, and the KDoc refers to "a null p0". That makes the code and its comments hard to read. Each parameter should instead be named for what it holds, such as the user, the exception or the message. Behaviour must stay exactly the same.

In SendTextMessageCallback, onSuccess receives the looked-up User as p0. It casts baseMessage to TextMessage and passes its text, the user and a new TextMessageSendListener to encryptMessage. onError builds a CC_MESSAGE of "getUser " plus the exception's message, tracks it as ENCRYPTION_ERROR_TEXT and logs it through AppLogger.e. The KDoc says a null p0 produces "getUser null", which only makes sense if the reader knows what p0 is. I'm renaming p0 to user in onSuccess and to exception in onError, and rewording the comment to match. A Kotlin override may use different parameter names from the base class. The only effect would be on callers using named arguments, and the SDK probably calls these positionally, so that is worth a quick check.

TextMessageSendListener uses the same naming in its own onError and in the anonymous send callback. I'm renaming those too so the two classes read alike. Nothing else changes: not the tracked strings, not the log text, not the ClassCastException risk the comment warns about. Existing tests should pass as they are. If any exist, they should check that a null exception is still tracked as "getUser null".